The page-rendering test class also checks the split dialog (page count text and the error flag on a page number above it), which is not about rendering pages. Split-dialog behaviour is being handled outside this class, and the shared test helpers are being pulled together. This class should cover only the PDF viewer, the editor's grid and the page screen, and say so accurately.

PageRenderingTest currently has splitDialogShowsPageCountAndFlagsPageAboveIt. It opens a three-page document from SelectPdfActivity and triggers action_split_file from the row menu. It then waits for an AlertDialog whose pdf_page_info reads the "starting from page" string with "3", types 4 into pdf_page to expect an error, and types 3 to expect none. FileExplorerTest's split-purchase test is going away too, so split coverage no longer belongs in these classes. I'm taking the case out of this class rather than reworking it, because its setup and assertions have nothing to do with bitmap sizes or scrolling.

Dropping it leaves assertNotNull and assertNull unused, so those static imports go. The class comment lists the split dialog as a rendered page, so it should name only the viewer, the editor's grid and the page screen. The imports of EditText, TextView, ShadowDialog and SelectPdfActivity were used by that test, and I still need to check whether anything else here uses them before touching them. The remaining tests, including the one that waits on png(store) and calls assertSize, should run unchanged. If split-dialog checks are still wanted, they should pin the page-count text and the error on a page above the count, wherever they end up.